Several files import classes under short, opaque aliases such as b_2, c_2 and v_2. That makes code like the sensor subscription hard to read and search. Imports should use the real class names so readers can see which type is in use without looking up the alias.

In the sensor delegate, FlowableFromPublisher is imported under the alias b_2. The subscribe function then builds its source as b_2(delegate.sourceFactory(...)). A reader has to jump to the imports to learn that this wraps a publisher into a Flowable before onBackpressureLatest and observeOn(AndroidSchedulers.mainThread()). The alias adds no value. In this file it does not seem to resolve a name clash, since nothing else here is named FlowableFromPublisher. So I drop the alias and call the class by its name. Behaviour stays the same: the same constructor, the same refresh-rate conversion (times 1000), the same chain.

The same aliasing pattern appears in the DTOs, the auth presenter, the phone confirmation dialog and the ads delegate, so I clean those up together. I am careful with ModalBottomSheet.b_2: it is a member name, not an import alias, so it stays. Each file should be checked for real collisions before an alias is removed. A compile and the existing tests are enough here, because nothing observable changes. For the DTOs, the serialized JSON keys must stay identical.